The video item view in the short-video feed has several fields and locals with names that say nothing: a boolean `ish` that tracks whether the current video is in the user's favourites, an int `isH` that drives the tap-to-pause toggle, an array `sk` of placeholder drawables, `substring`/`substring1` for the two halves of a company name, `b` for a server success flag, and a `name` parameter that is really a share platform. Anyone reading the collect, pause or share logic has to reverse-engineer these. Please give them descriptive names, with no change in behaviour.

This class already carries comments explaining what the cryptic names mean. There is the one on the tap toggle ("0 means playing with controls hidden, 1 means paused or covered by the comment or gift panel"), the one saying the placeholder comes from "the six drawables in sk", and the one saying "The icon and ish flip before the request". That the comments have to spell this out is the clearest sign the names are the problem. The logic itself is fine, so this is purely a rename, and each reference has to change together with its declaration.

The boolean `ish` is set from `isCollection` when details load, and flipped in the collect click handler before calling `reomveshoucang()` or `submitshoucang()`. It means "this video is currently collected", so I'll call it `isCollected`. The int `isH` is written in the completion path that hides `img_bofang`, in the comment-panel opener, in the gift-panel opener, and read and written in the rec click handler. It holds 0 or 1 for controls hidden and playing versus shown and paused. I'm naming it `controlsState` rather than turning it into a boolean or an enum. That would be tidier, but it changes the comparisons, and I want no chance of a behavioural slip in this pass. The existing doc comment already defines the two values.

The array `sk` becomes `placeholderImages`. The `options` initializer indexes it with `new Random().nextInt(6)`, and the comment above warns that 6 must match the array length. I'll keep the literal and reword the comment to name the new field. Switching to `placeholderImages.length` is tempting, but it goes beyond a rename, so I'll leave that for a separate change.

Smaller renames follow. In the company-name split, `substring` is the first five characters and goes into `l_head_name_tv`. `substring1` is the remainder and goes into `l_head_name_org`. Those become `nameLine` and `secondLine`. The guard `company.length() < 5` stays exactly as it is, so a company of five characters still yields an empty second line. In the collect success callback, `b` holds `optBoolean("s")` and becomes `success`. I'll keep its boxed `Boolean` type untouched to avoid scope creep. The `share(String name)` parameter is passed straight to `ShareUtils.share` as the platform argument, so I'll rename it `platform`.

All of these are private fields, locals or a private method's parameter, so nothing outside this class can reference them. A project-wide search is still cheap insurance, in case reflection or a same-named field elsewhere causes confusion. I'll check there aren't any other `isH` or `ish` uses further down the file, for example in teardown or reset code. Every occurrence has to move together or compilation will catch the gap. I also want to be sure `ish` and `isH` don't get swapped, since they differ only by case.

Behaviour should be identical, so testing is about confirming nothing moved. A build proves every reference was updated. On a device, tapping the video should alternate between pause with controls shown and resume with controls hidden. Opening the comment or gift panel should leave the next tap resuming playback. Tapping collect should flip the icon immediately and then be reconciled from the server. A company name longer than five characters should still split across the two text views, and sharing should still go to the chosen platform.